When the server rejects a request with an error body, screens only get a plain Error that carries the body's text. Code that wants to treat a failed server answer differently from other failures cannot tell them apart. Failed answers should still show the server's own message, and should be recognisable as server failures. The shared fault tests should cover a second failing call, not only login.

Today ErrorMapper.map builds one plain Error for every throwable. For an ApiError it uses errorBody as the message, and otherwise localizedMessage or toString(). The server's text reaches the screen, but the kind of failure is lost. Anything downstream that wants to react to a rejected answer has only a generic Error. I want map to become a when on the exception. An ApiError becomes an app.error.ApiError that keeps the throwable and uses the body as its message, falling back to toString() when the body is null. Everything else keeps the current behaviour. I prefer this to adding a flag on Error because callers can then match on the type. I'll update the class doc to describe the new split.

In SharedFaultsTest, the login test should become a broader test of failed answers. I'll keep the wrong-password check. I'll also reach the AppComponentImpl through the app's AppEnvironment system service and call getDrawDetailResults with an id of "none" on the draw repository's api. Then I'll poll until the error callback fires and assert that mapping it yields "No draw none". That pins the server's body through the new path. The fake server probably already answers that way, but I still need to check it.